After the main tab screen is recreated, for example on rotation, the lists from different tabs can show on top of each other in the fragment container. Only the list of the selected tab should be visible, including after switching tabs again.

In MainTabActivity, each tab gets a CustomTabListener with a tag, and that tag is also the fragment's tag in the support FragmentManager. The offers tab is created with the title tab_offers but its listener gets getString(R.string.tab_events). So the offers and events fragments share one tag. The listener constructor now looks up the restored fragment by its tag after recreation and detaches it. With a duplicated tag, that lookup cannot tell the two fragments apart. The offers listener may take over the events fragment, or the reverse, and one restored fragment can stay attached. Its view then stays in the container next to the selected one.

The fix is to pass tab_offers as the offers listener's tag, matching how the other three tabs use their own title string. I am keeping the title-based tags rather than adding a separate tag scheme. That only works if the four tab titles are different strings in every locale, which is probably true but worth a check.

The test should recreate the activity and check that the container holds exactly one child, the view of the fragment found under "Ofertas". It should then select the events tab and check that the container still holds one child, now the "Eventos" fragment's view.